When saving or editing a resume collection link fails, the app gives the user no feedback. Any response whose return code is not 200 leaves the progress view spinning and never shows the failure dialog. Failed requests should dismiss the progress view and tell the user what happened.

In ResumeCollectionLinkEditFragment.onResult, the whole action switch sits inside a check that the return code equals 200. The switch holds handling for non-success cases: an inner check for -2, a failure dialog, and a call to dismissProgressView. None of that can run for a code other than 200, so that handling is dead. The progress view probably stays up indefinitely on errors.

The narrowest fix is to remove the outer 200 guard and let every non-null result reach the switch, keeping the existing null check. I prefer this to copying dismiss and dialog logic into an else branch, because the switch already handles these cases. Success paths inside each action case probably need a look to confirm they still test for 200 themselves, so that an error code does not run the success logic. A test should send a non-200 result for action 20202 and check that the progress view is dismissed and the failure dialog appears, and that -2 takes its own branch.